The painter for the ProductPromotion03 poster style is called ProductPromotionPainter2, a name that says nothing about which template it draws. It should be named after its style, like BusinessIntroduction02Painter, so readers can match each typeId to its layout without digging.

In selectPosterStyle, typeId 3 maps to ProductPromotionPainter2. Its own doc comment already says it paints the ProductPromotion03 style, and it inflates LayoutMarketingPosterProductPromotionPainter03Binding. The "2" suffix fits neither of these, and it sits beside ProductPromotionPainter and ProductPromotionPainter3. That makes it easy to think typeId 3 goes to the third painter. I'll rename the class to ProductPromotion03Painter, after its layout, the same way BusinessIntroduction02Painter is named. I won't renumber the other ProductPromotionPainter classes here, because that would spread the rename across painters this task isn't about.

The class moves to a file with the new name. Every reference has to follow it. That means the typeId 3 branch in selectPosterStyle and the comment in the template-cover loop that says type 6's third cover draws with this painter. It also means the comparison comments in BusinessIntroduction02Painter about scale and progress-listener values, and the doc that describes what every poster template does. Behaviour stays the same. A test should check that selectPosterStyle still returns this painter for typeId 3 and null for unknown types.